Fire-and-forget analytics calls across the UI actions each use their own empty completion and error callback classes, or callbacks imported from different packages. I want every such call to share one common no-op completion action and one common error consumer. That way there is less duplication, and the imports stay consistent.

In this runnable, a RewardedPromoWatchedTask is wrapped in a completable, subscribed and observed on the same scheduler, and given NoOpAction.INSTANCE as the completion callback and IgnoredErrorEcho.INSTANCE as the error callback. Other call sites do the same thing with one-off classes such as RateUsDoneAction, RemoveAdsDoneAction, ConsentUpdateCompleteAction and NoOpTask. Some of them even pull a NoOpAction from app.core.game.analytics. These classes all do the same nothing, so I'm folding them into one shared action, NoOpActionR, in app.analytics.

Here only the completion action changes. I'm leaving IgnoredErrorEcho as the error handler because its name suggests it may do more than swallow the error, and I don't want to change error behaviour in this file. The other call sites move to NoOpErrorConsumerQ as well. The now-unused old classes probably need deleting, and any remaining references need a check. The new action should do nothing on completion. A test should confirm the task still runs on that scheduler and that an error still reaches the same handler.